The rewarded ad contract names its operations misleadingly. The method that registers the SDK callback listener is called `destroy`, and the one that drops an adapter's callbacks is called `show`. Because of this, adapter teardown reads as if it shows an ad, and configuration reads as if it destroys the handler. The names should say what the operations actually do, with no change in behavior.

Today `LevelPlayRewarded` declares `show(listener)` and `destroy()`. In the manual and automatic handlers, `destroy()` hands the handler to IronSource as the rewarded listener. The automatic handler says so outright: it logs "Registering callbacks" and notes that no callbacks are forwarded until it runs. `show(listener)` only removes the listener from the handler's map. The adapter calls `LevelPlayRewardedHandler.show(listener)` from `onDestroy`, and `configure` calls `destroy()` after swapping the delegate. Both read as the opposite of what happens, so anyone touching this could easily call them wrongly.

I'll rename them to `registerSdkListener` and `removeListener` across the interface, the singleton delegate, the manual, automatic and disabled handlers, and the adapter's `onDestroy`. I'll also update the doc comments and the `configure` comment, which says the call runs on the new delegate after reassignment. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names available. Tests should pin down two things. After `configure`, the newly selected delegate is the one registered with IronSource. Adapter `onDestroy` removes its listener from that delegate.